Several plain screens, the feedback one among them, each repeat the same title-bar setup. Each one pushes the bar below the status bar, sets the title text and wires the back button to close the screen. This copy-paste drifts easily and clutters every activity. The wanted outcome is that each screen declares only its title and gets identical title-bar behaviour.

Today FeedBackActivity's initData does three things after creating its presenter. It calls BarUtils.addMarginTopEqualStatusBarHeight on R.id.top_view, casts R.id.title_tv to TextView to set "意见反馈", and attaches an anonymous click listener on R.id.iv_back that calls finish(). FAQActivity, AboutActivity, EditLiveActivity, EditUserInfoActivity and UserPrivacyWebActivity carry the same block with only the title string changed. Every one of them extends BaseActivity, so I'll put a protected helper there that takes the title as a CharSequence and performs those three steps. A separate title-bar view class would mean layout changes, and the helper needs none.

The helper has to keep the same order and the same ids, so screens behave exactly as before. Any layout that calls it must contain top_view, title_tv and iv_back, and the screens I'm converting already use them. Here the call replaces the block, and the BarUtils import goes. I keep View and TextView because the submit button listener still uses View.OnClickListener and the file may use TextView elsewhere. A check should confirm that the title shows, that back closes the screen and that the margin is applied.